Several inline comments in the contacts tab item code, and in related chat list and signaling code, are written in Chinese while the surrounding comments are in English. Contributors who don't read Chinese can't follow what these notes say. Translate them into English with the same meaning, and leave the behaviour of the code unchanged.

In ContactsTabContactItem there are three Chinese comments. One sits above the `bitmask` parameter-change bits, which decide whether the item's recomposition can be skipped. One sits above the `openChat` lambda, which only calls `onOpenChat` when `contact.isRegistered`. One sits above the check that skips the divider when the contact is `sectionContacts.last()`. The neighbouring comments are already in English, so these three stand out. I'll translate each one faithfully. I won't expand them, and the comparison with `!==` against the last section contact and the registration guard stay exactly as they are.

The same bitmask comment appears word for word in ChatsTabMessageItem and ChatsTabChatItem. I'll give it identical English wording there so the three copies stay consistent. The KDoc on `mainScreenOnClosed` gets the same treatment. This touches comments only, so there's no runtime behaviour to test. I'll probably also search the rest of the project for any other remaining Chinese comments.